In the splash screen activity, two local names are unclear. The loaded font is held in a variable called `type`, and the `attachBaseContext` override takes a one-letter parameter `c`. Readers should see descriptive names that match the framework's conventions, with no change in behaviour.

Right now `onCreate` loads the forte font from assets into a local called `type` and applies it to `txt_version_name` and `txt_name`. `type` is vague, and it reads like a type rather than a font. The `attachBaseContext` override names its parameter `c`, while the Android framework's own declaration calls it `newBase`. Both names make the code harder to follow. The parameter name also differs from the supertype's, and Kotlin probably warns about that on overrides, because callers that use named arguments would see a different name.

I'm renaming the local to `typeface` and the parameter to `newBase`. I'm keeping everything else as it is: the `ViewPumpContextWrapper.wrap(newBase!!)` call with its `!!` assertion, the `setTypeface` calls, and the nullable `Context?` signature. Tightening the nullability is a separate change. Both renames stay inside this file, so no callers need updating. There's no new behaviour to test, so a build and a quick launch to confirm the font still shows on the splash screen is enough.